The image loader has three problems. First, when the filter transformation's renderer callback finishes after the wait has already given up, the callback still recycles the source bitmap. That same source has just been handed back to Picasso as the result, so Picasso ends up holding a recycled bitmap and can crash. Second, the background download that resizes an image and saves it to the cache can stretch pictures out of their aspect ratio. Third, the shared loader instance is not reliably visible across threads.

A late filter result should be thrown away cleanly, saved images should keep their proportions, and every thread should see one properly built loader.

FilterTransformation.transform starts a PGRendererMethod and then blocks until the callback sets isOk or the wait gives up. When the callback runs, it builds a bitmap from the colour buffer, scales it to the source size, stores it in finalBitmap and recycles source, because Picasso expects a transformation that returns a new bitmap to recycle its input. When the wait ends without a result, transform falls back to returning source. The two paths share finalBitmap and source with no coordination. If the callback runs after transform has already returned source, it overwrites finalBitmap and recycles the bitmap Picasso is now drawing.

The fix is to make "transform has returned" a state the callback can check, and to make that check atomic with the decision about what to return. I'll add an isReturned flag and reset it alongside isOk at the start of each call. The callback builds its result into a local scaled bitmap. Then, inside a block synchronized on the FilterTransformation instance, it does one of two things. If transform has already returned, it recycles only its own scaled bitmap. Otherwise it publishes scaled into finalBitmap and recycles source. The return path takes the same lock, sets isReturned, falls back to source if finalBitmap is still null, and returns. Whichever side gets the lock first decides the outcome, and source is never recycled once it has been returned. I'll also make isOk volatile, since it is written on the renderer thread and read by the waiting one. Setting the flag alone without the lock would still leave a gap between the check and the recycle, so that is not enough.

The edge cases are these. The callback may finish just before the return; then it wins the lock, and transform returns scaled with source already recycled, which is correct. The callback may finish just after; then transform returns source, and the scaled bitmap is discarded. createScaledBitmap can hand back its input unchanged, so the intermediate bitmap is recycled only when it is a different object. That existing guard stays in place, and it is checked against scaled.

Two smaller fixes go in as well. The singleton field instance becomes volatile, probably because getInstance uses double-checked locking; that is worth confirming. In the background download that saves into BitmapCropUtil.saveCache, calling resize(w, h) alone makes Picasso scale to exactly those dimensions. That distorts the image whenever w and h do not match the image's ratio, so I'll add centerInside() to fit the image within the bounds instead. Other callers of the loader likely need no change, though that still needs a look.

A test should force the timeout path with a renderer that completes late. It should check that the returned bitmap is source, that source is not recycled afterwards, and that the late scaled bitmap gets recycled. The normal path should still return a bitmap of the source's size and recycle source. For the download path, a test should check that the saved image keeps its original proportions.